This package's fragments bind views with ButterKnife annotations that point at R2.id entries. The R2 class defines no id entries, so those bindings cannot compile. The feature screens for contact, personalized training and coaches need these ids to resolve so the module builds again.

Right now this R2 class ends with its color constants, the last being yellow. It has no nested id class at all. The annotations in this package still reference names such as R2.id.btnContact, R2.id.lvCoaches, R2.id.rbTrainer, R2.id.tvContactTittle and R2.id.progressBar, so each of those is an unresolved symbol. I am adding a final inner class called id that holds one int constant for every name the annotations use. I copy the names exactly as written, including the odd spellings like tvContactTittle and tvNotifcationCoach, because the annotations must match them character for character.

The values run from 4692 to 4713. They only need to be distinct constants, and they should probably not collide with ids from other modules. The sibling R2 class for the training module starts its range at 4803, so these should stay clear of that block. Any later change to layout ids will need these constants updated. A compile of the module is the real test, plus a check that every binding annotation in the package resolves.